The step screen shows calories thousands of times too high: 12,750 steps read as "462315.0" instead of about 462 kcal, because the figure is based on steps rather than kilometres. Also, after leaving the screen and returning, the step count stops updating, and the fragment's 500 ms poll keeps running after the screen is destroyed. Both should be fixed.

StepFragment computes calories as totalSteps × 50 × 0.7 × 1.036. That treats steps as kilometres, so it is off by a factor of 1000. The estimate should be kilometres × 50 × 1.036, with kilometres taken as steps × 0.7 / 1000. With that formula, 12,750 steps gives 462.32 after the existing two-decimal rounding. The analysis chart's calorie bars use the same formula, so HomeAnalyFragment and its test factor have to change with it.

On the lifecycle side, onPause sets active to false and nothing sets it back, so after a pause/resume the screen ignores new counts. I'm adding an onResume that sets active to true. The Timer is never cancelled either. I'll cancel it in onDestroy, and also cancel any old one before creating a new one, so a second schedule doesn't leave a duplicate poll running.

The existing test works around the leak by pausing at the end. I'll replace that with assertions:
- after pause().resume(), a new stepsSinceBoot(4500) reaches tv_steps as "1.3W";
- after destroy, idling the main looper and waiting past a poll period (600 ms vs. 500 ms) leaves the looper idle, which means no timer is still posting.